In the address bottom sheet, the code that reads a geocoding result names the nested map it casts to `r` every time. That one-letter name is used for the road-address block and for the lot-number address block alike. A reader has to look back at the key each time to know which block a line is using. This makes it easy to confuse the two when changing the address, road name, building name or jibun fallbacks. Each local should say which block it holds. Behaviour must stay exactly the same.

When a result comes back, the code checks `area[0]["road_address"]` and `area[0]["address"]` for null. It casts whichever is present to `Map<String, Any>` and pulls out `address_name` or `building_name`. The same pattern appears again when building the call from `showList[0]` further down. In every one of these branches the cast result is a local called `r`. So `r["address_name"]` means the road address in one branch and the lot-number address in the next, and only the surrounding condition tells you which. Nothing is broken at runtime. The problem is only how easy the code is to read in a spot where the fallback order matters: `addr` prefers the road address, while `jibunAddress` comes only from the address block.

I plan to rename each local after its source key: `roadAddressBlock` where the cast is from `road_address`, and `addressBlock` where it is from `address`. I considered pulling the casts into one shared local, or a helper that returns a nullable map. That would change the structure and evaluation, and widen what needs review. A rename keeps every branch, cast, null check and `toString()` call as it is. Each `r` is scoped to its own if or else block, so the new names cannot clash with anything outside those blocks. `roadName`, `buildingName`, `jibunAddress` and `addr` keep their current assignments.

No other code needs to change, since these are block-local names. The unchecked casts stay as they are. Any existing test should still pass. The useful ones pin down behaviour: a result with both blocks gives the road address as `addr` and the lot-number address as `jibunAddress`. A result with only `address` gives an empty `roadName` and `buildingName`. A result with neither leaves `addr` empty.